The receipt item binding exposes its receipt image view under the field name receiptImage, which doesn't match the naming used by code that refers to it. Callers should reach the image through a consistently named field, imageReceipt, so references line up and compile.

Right now ReceiptItemBaseBinding declares a public final ImageView named receiptImage and assigns it from the constructor parameter of the same name. Code that works with this binding expects the image under the name imageReceipt, so the field name has to change. I'm keeping the constructor parameter as receiptImage and only renaming the public field. That way the constructor signature, and any generated subclass that calls super with positional arguments, stays the same. The CardView root parameter is still not stored, as before.

This is part of a wider pass that renames fields across several binding classes, so I'll treat it the same way as the others. Every reference to binding.receiptImage, probably in the expense details screen and its adapters or binding expressions, needs to be found and switched to imageReceipt, or the build will fail. A compile-level check, or a test that inflates view_receipt_item and confirms imageReceipt is non-null, would lock this in.